Several network API methods return their Observables through raw `(Observable)` casts, and callers downcast generic `getData()` results, for example to `PayConsultRoomServerModel`. This discards compile-time type checking, so a mismatched model can slip through and fail at runtime instead of failing to build. The converter/adapter chains and model accessors should carry their declared generic types all the way through, with no raw casts.

In `AnswerApi`, `pressQuestionReport` and the pay-consult method after `postAskAction` both end by wrapping the converter/adapter chain in a raw `(Observable)` cast. The comment says this is needed because `adapt` returns the adapter's own type. With the raw cast, the compiler never checks the element type against the declared return type. Only the `TypeToken` passed to `GsonResponseConverter` links them. The same pattern appears in `TopicApi`. Downstream, `PayHelper`, `PayComponent`, `ChatRoomPayHelper` and `RewardDrawer` cast `getOrderInfo().getData()` to `PayConsultRoomServerModel`, which suggests the order-info field was typed too loosely. I could add more `@SuppressWarnings`, but that just hides the problem. The better fix is to let the generic types flow, so the chain returns the declared `Observable<...>` directly.

The plan is to drop the casts here and in the callers once the generics line up. I also reword the comment so it no longer claims a raw cast is needed. The order-info getter probably has to return `HttpModel<PayConsultRoomServerModel>`, and that type still needs checking. Runtime behaviour stays the same, because the converter and adapter are unchanged. The real test is that everything compiles without unchecked warnings. A test could also confirm that the order id is still read from the parsed data.